Tests that read rows out of a RecyclerView have to force a layout first, by measuring the list and laying it out at a fixed 1080×1920 size, before they can get view holders. They also cast views to TextView just to read their text. This makes each test noisy and repetitive. Tests should read row text the same simple way they already tap views, without manual layout plumbing.

The shuttle tracking test waits until the stops list has an adapter and the ETA response has arrived. Then it calls stops.measure(0, 0) and stops.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns something. After that it casts each found view to TextView and calls getText().toString(). The cab tests do the same layout work through a private layOut helper. The forced layout is only there because Robolectric will not lay out the list on its own. Copying it into every test spreads a magic screen size around and is easy to forget.

I want a single Seen.text helper, taking either a root view plus an id or a view directly, that returns the text as a String. I am relying on the list being laid out before view holders are read, so the explicit measure and layout calls can come out of the tests. I still need to confirm where that layout now happens, since MainLooper.runUntil and Seen are where it would probably go. The private layOut in the cab tests goes away as well. The test should still pin down the 4 rows, "Your pickup", the "Reached at " prefix, "Cyber City Gate 2" and "35 min", so a missing view holder or a null view fails loudly.